When the SIM card is changed, the stored local phone number is cleared. Tapping the SOS button with no SOS number set should then show the usual "请先设置求助号码!" toast, but it fails instead. The SOS button should handle a missing local number without breaking.

In MainActivity's SOS check, when no SOS number is set, the code calls localNumber.equals(number) to decide whether help goes to the manager or is refused. After a SIM change, local_number is probably left null, so that call throws before the prompt can appear. I want a null-tolerant comparison. TextUtils.equals handles null on either side, which fits better than reordering the operands or adding a separate null guard. The existing `localNumber == number` clause then mostly overlaps, but it can stay.

The test withoutSosNumberHelpGoesToTheManagerUnlessItIsThisPhone should pin this down. It should set local_number to null, tap btn_sos, and expect the same toast. Then it calls ShadowToast.reset(), restores LOCAL as both local_number and manager_number, and checks the original case still shows the toast with sos_num1 still unset. While in this file I also close the wallpaper InputStream after decoding it, ignoring any IOException.